The members injector for MapTemplateFragment still points at stray package names for its injector interface and for MobileCardsPropertyProvider. It should use the same packages as the other injectors, so the DI wiring resolves consistently and compiles against one set of types.

Right now MapTemplateFragmentMembersInjector implements injector.MembersInjector and imports MobileCardsPropertyProvider from properties. Across the project, other injectors name the same concepts under several different packages: jw, injection, jw.b, oy.Provider, ok, app.mobilecards. That means equivalent types are spread over inconsistent names. The project is settling on dagger.MembersInjector and cards.MobileCardsPropertyProvider. This file has to follow, or it will reference a type that no longer matches what the rest of the graph expects.

The fix is only to retarget the import and the implements clause. The static inject methods that assign fields directly stay as they are. I keep the fully qualified form in the implements clause rather than adding an import, to match the file's current style. Other injectors and factories need the same retargeting, including javax.inject.Provider and app.model.ThemeColors. Some of that probably still needs a look. A compile of the whole module is the real check. A small test could confirm that the injector assigns mapTemplateFactory onto the fragment.